Applying new connection settings to a printer session does not work. The dispatcher still routes that kind of task to the holding area for unfinished kinds, which throws UnsupportedOperationException. Saving changed heaters, sensors, fans or lights should update the live session without that failure.

Today `Connection` has no way to take a new `ConnectionSettings` and put it into its `PrinterSessionState`. Because of that, the settings kind (18) of `MultiActionTask` still sits in the second file of not-yet-joined kinds. The main switch groups 18 with the other unsupported kinds and throws. I'll add a method on `Connection` that goes through `updateState` and `PrinterSessionState.copy` like the capabilities updater above it does. It passes the settings in the settings slot and clears bit 13 in the first mask, so only that field is replaced and every other field keeps its current value. The second mask stays at -1.

Then kind 18 moves into the main `MultiActionTask` switch. I drop it from the throwing group and from the second file, including that file's header comment listing the remaining kinds. That way the kind is handled in one place only.

A test should build a `Connection`, dispatch kind 18 with a settings payload, and check three things: the state holds exactly those settings, the other fields are unchanged, and no exception is thrown. I'm not yet sure bit 13 is the right position for the settings argument. It needs checking against the copy helper's defaults.